Code outside ZenreRexIntegratedSearchViewModel needs to read the view model's current search query and its dependencies object. Today both are private, so other code can neither observe the query the user typed nor reach the delegate it was built with. Both should be accessible from outside.

Right now the view model holds `params`, typed as GalmeRioViewModel3 and set to the same `dependencies` instance, as a private val. It holds `query`, which starts as an empty string, as a private var. Both can only be touched from inside the class. Other changes in the project probably need them from outside, for example a screen, a test, or a collaborating class that reads the current query or the dependencies. The simplest fix is to drop the private modifier on both. Adding wrapper getters would duplicate what Kotlin properties already give.

Making `query` public also makes its setter public. That means outside code can change the query without going through whatever update path the class uses. I accept that for now, though a private setter could be added later if writes should stay internal. Since `params` is the same object as `dependencies`, exposing it gives outside code the whole dependencies object. A test should check that `query` starts empty and shows the value after an update, and that `params` is the same instance as the dependencies passed in.